The installer diagnosis steps screen crashes when a tracker update arrives with no install phase, even though that is a normal state for some trackers. It also keeps collecting tracker updates after its view is destroyed and touches the dead binding. The screen should stay up, show both server rows as passed when no phase is reported, and stop reacting once its view is gone.

Right now the server step checks compare `tracker!!.installPhase!!` against `InstallPhase.INSTALL_CHECK_HELLO` and `INSTALL_CHECK_REPORT`. The inner `!!` throws whenever the tracker reports no phase, so a plain null from the backend kills the whole fragment. Dropping that assertion and comparing the nullable value directly does what I want: null equals neither phase, so each row keeps the passed status it was just given. I keep the outer `tracker!!` as it is. This is simpler than adding an early return or a default phase, and it leaves pre-installation checks unaffected because `isPreinstallationCheck` is still tested first. I also update the comment so it no longer says the code throws.

Separately, the tracker collection runs on the fragment's `lifecycleScope`, which outlives the view. After onDestroyView, an emission can still reach `updateTracker` and use `binding`. Switching to `viewLifecycleOwner.lifecycleScope` ties the collection to the view's lifetime and restarts it cleanly when the view is recreated. A test should feed a tracker with a null `installPhase` and check that both server rows show passed and nothing throws. It should also check that an emission arriving after the view is destroyed does not touch the binding.